The Today screen's list state is typed one way in ChainsSectionContent, the Java restart lambda, and another way in the Kotlin Today composable it re-invokes. Both should use the same list-state type, so that a recomposition restart passes the screen's list state through unchanged.

ChainsSectionContent currently stores its listState as lazylist.ListState, both in the public final field and in the constructor. The new HabitHomeContent declares its listState parameter as x.y_2; the name is unclear, but that is the type the composable takes. Its doc comment says the Java restart lambda ChainsSectionContent calls it with the same values in the same order. With the current field type, the lambda cannot pass its stored state straight through. I am changing only the declared type of the field and of the constructor parameter. The rest of the constructor stays as it is. I prefer that to casting inside the invoke body, which would keep the mismatch and only hide it.

Any code that constructs ChainsSectionContent must now supply an x.y_2. DayScreen and other callers probably need a look for that. I also need to confirm that the invoke method hands listState to the composable in the position HabitHomeContent expects. A test should check that the project compiles against the new signature. It should also check that a restarted Today screen keeps the same list state instance.